The mod id "wumpus" is typed as a literal string in every registry class, event subscriber and the game-test holder. Renaming the mod, or making a single typo, means hunting down each copy and silently splits registrations. All of these places should share one authoritative mod id.

Right now ModEntities builds its DeferredRegister for ForgeRegistries.ENTITY_TYPES with the bare string "wumpus". ModItems, ModEffects, ModSounds, ModMenus and ModCreativeTabs do the same, and so do the @Mod.EventBusSubscriber annotations and @GameTestHolder. The main mod class is the natural owner of the id, so I'll point everything at WumpusMod.MODID. It needs to be a compile-time constant (static final String), because annotation attributes require one. I still need to check that WumpusMod declares it that way and that its value is exactly "wumpus", so registry names stay the same.

The other option would be a separate constants class. But WumpusMod is already the root, and the registries already live beside it, so that adds little. The entity's own registration name "wumpus" in ENTITY_TYPES.register is a path, not the namespace, so it stays a literal.

Each class except ModEffects and ModSounds gets an import of WumpusMod. Classes in the same package as WumpusMod might not need one, so I should check where it lives. A circular static-init risk is possible if WumpusMod reads these registers in its static initializer, but a constant string is inlined, so that should be fine. A test that still resolves wumpus:wumpus as an entity type would pin behaviour down.